The remove and set subcommands of the welcome message command accept a negative line number and then fail with an error instead of rejecting it. Edits also do not always act on the current configuration: after the config is reloaded, parts of the plugin keep an old copy. Invalid indexes should be refused, and every edit should use the live config.

Right now onCommand declares a local FileConfiguration named config from WelcomeMessage.instance.getConfig(). The class also has a config field, and the local shadows it. So anything else in the class that reads the field probably still sees the object from construction time, which goes stale after reloadConfig swaps in a new one. I will assign the field at the top of onCommand instead of declaring a local. That way the command body and any helpers share the fresh config. The ChatEvent and ClickEvent listeners also cache config in a field and need the same refresh, including right after the GUI reload in ClickEvent. Separately, the AuthMe hook check should use the name "AuthMe".

For the bounds problem, remove only checks that the index is below the size of the "message" list, and set only checks that the size is greater than the index. isNum probably lets "-1" through, so list.remove or list.set then throws. I will require the index to be at least 0 in both places. I am keeping the existing parse calls rather than restructuring. Tests should show that -1 falls through to the error branch, that 0 and size-1 still work, and that size is still rejected.